In the user media list, a long press on an item can also trigger a click when the finger lifts, so one gesture fires both actions. Separately, the download action on an item sometimes acts on the wrong item after scrolling, because recycled rows get refilled with another item's data. A long press should do only its long-press action, and a download should always act on the item it was started for.

The long-click lambda calls callBack.onLongClick only when a callback exists and we are not in edit mode 2. It then returns false, which leaves the long press unconsumed, so the view can still deliver a click when the touch ends. I want it to return true in every case so no trailing click follows. That also covers the branch where the callback is skipped, which I think is acceptable for a long press. I should still check whether any path relied on that extra click.

The wrong-item download comes from getTempData. It keeps one TempData per holder in holderTempData, and it resets and refills that object on every bind. DownloadClickListener stores the reference it receives, so after the holder is rebound it reads the newly bound item's fields. The listener is probably still running, or queued, for the old item. A snapshot fixes this. I add a small copyTempData that clones fields a through h and handles a null source, and I call it in the DownloadClickListener constructor. I considered giving up the per-holder reuse and allocating a new TempData on each bind. That changes getTempData's contract for every caller, and the cancel listener reads the live object on purpose, so I leave it alone. I need to confirm that a through h are all the fields TempData has, and update the getTempData doc comment to match.

A test should rebind a holder to a different item after creating its DownloadClickListener and assert the listener still sees the first item's values. It should also assert that a long press yields no click.